The generated JSON adapters in com.belvonor.model, starting with GoogleProtobufAnyEmptyJsonAdapter, are written against types and methods with opaque names such as r_2, u_2, b_2, j_2.e and reader.J. Nobody can tell from the code what library calls are made, and reviewing or debugging how "@type" is parsed is needlessly hard. Please express these adapters in terms of the real Moshi and Kotlin runtime APIs they use. Keep exactly the same JSON behaviour, so existing payloads still decode and encode identically.

GoogleProtobufAnyEmptyJsonAdapter extends something called r_2. It takes a G_2 in its constructor and overrides b(u_2) and e(y_2, Object). Inside, it calls reader.b(), reader.v(), reader.J(options), reader.K(), reader.S() and reader.j(), and it builds its options with b_2.u. The shape is plainly a Moshi generated adapter. It reads an object, loops while there are names, selects against an options table, skips unknown names and values, closes the object and then picks a constructor from a bitmask. The writer side is the same: begin object, write a name, delegate, end object. The trouble is only that none of the names say this, so the logic cannot be checked against Moshi's documented contract.

I want to write the adapter with the names it actually uses. r_2 becomes JsonAdapter, G_2 becomes Moshi, u_2 and y_2 become JsonReader and JsonWriter, and b_2 becomes JsonReader.Options built with Options.of. j_2.e and j_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. v_2.k becomes EmptySet.INSTANCE as the annotation set passed to moshi.adapter. e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto beginObject, name and endObject. The overrides become fromJson and toJson. Because JsonAdapter declares IOException on both, the overrides need throws java.io.IOException.

I could write a hand-made adapter, or drop these classes and let Moshi reflect. Either would change behaviour around defaults and the defaults constructor. Renaming alone keeps every branch identical and keeps the review easy. So I'm only swapping names, not restructuring. The duplicated JsonReader import that comes with the mapping is a repeated identical single-type import, which Java accepts, so it does no harm.

The behaviour to preserve has a few edges. The mask starts at -1 and becomes -2 once "@type" has been seen. Then GoogleProtobufAnyEmpty(type, 0) is used even when the value was JSON null. Otherwise the defaults constructor is looked up once through getDeclaredConstructor with String, Integer.TYPE and the marker class, cached in the volatile field, and invoked with the -1 mask. Unknown keys are skipped. In toJson, a null value throws the "value_ was null! Wrap in .nullSafe() to write nullable values." NullPointerException. Passing any GoogleProtobufAny that is not the Empty subtype still fails on the cast. The catch that rethrows via sneakyRethrow stays as it is.

The same mapping has to be applied to the sibling adapters in the package so they all compile against the same base type. That covers LocalizedMessageJsonAdapter, ErrorInfoJsonAdapter and GRPCStatusJsonAdapter, where L_2 maps to Types for the details list type. It probably also covers other adapters I still need to go through. Whatever registers these adapters and hands them a Moshi instance probably needs a look too, since its parameter types change from G_2 to Moshi.

Tests should pin the JSON contract rather than the names. Round-tripping {"@type":"x"} must give back the same object. {"@type":null} must go through the plain constructor. An object without "@type" must go through the defaults constructor. Extra unknown keys must be ignored. Serialising emits exactly one "@type" key. Writing a null value must raise the NullPointerException with that message. Similar round trips for ErrorInfo and LocalizedMessage would catch a slip in the shared mapping, such as a bit value used when both locale and text are present.